Across the actor/actress detail screens, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (FloatingActionButton). The casts are redundant and add clutter, and probably draw lint warnings. They should be gone everywhere, with unchanged behaviour.

In ShaliniPandey's onCreate, the header ImageView is fetched with an explicit (ImageView) cast on findViewById(R.id.image1). The fab field is fetched with a (FloatingActionButton) cast on this.findViewById(R.id.fab). Since findViewById is generic in recent SDKs, the target type can be inferred from the assignment, so both casts are redundant noise. I will drop them and rely on inference. Suppressing the warning or wrapping lookups in a helper would add more code than it removes.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException on the same line, now from the cast the compiler inserts at the assignment instead of the explicit one. The Glide load into movieImage and the share click listener are untouched. I should check that compileSdk is high enough for the generic signature. The same edit applies to the sibling activities, including the LinearLayout banner_container lookups. There is no logic to test, so a successful build, plus launching a screen to confirm the image and fab still appear, is enough.